The read methods in DBOperations query the database and copy the rows into lists or objects, but they never close the Cursor they get back. On Android this leaks cursor windows and native memory. It produces "cursor finalized without prior close" warnings, and with heavy use it can exhaust resources. These methods include the project lists, the issue, status and assigned-to lookups, the location queries and the count helpers. Each query method should release its cursor once it has read the data, so that repeated screen loads do not pile up open cursors.

Each affected method runs a query, checks moveToFirst, in most cases walks the rows in a do/while loop with moveToNext, and builds a list, a count or a single location object before returning it. The cursor goes out of scope without a close call. It stays open until the garbage collector finalizes it, and that is where the leak and the warnings come from. The fix is to call cursor.close() after the data is extracted and before the return. Nothing returned depends on the cursor, because the values are already copied into plain objects.

Placement depends on how each method is built. In the project-list methods, the location methods and the single-location lookup, the cursor is used at the top level, so I close it just before the return. In the issues-title, status, assigned and issues methods, the query and loop sit inside an enclosing block. There I close the cursor inside that block, right after the moveToFirst check, because the cursor probably only exists there. In the two count methods the loop is nested inside an extra conditional, but the cursor is already in scope at method level. So I close it after that conditional, and it is closed whether or not the inner branch ran. I still need to check each method to make sure the cursor is never null at the point of closing.

Wrapping each method in try/finally would also close the cursor when a column lookup throws, and it is more robust. But a plain close matches the existing style and fixes the common-path leak with minimal churn. Exceptions still leak, which is worth a later pass.

A test should call each query method several times against a populated database and also against an empty one. It should check that the returned data is unchanged and that no unclosed-cursor warnings appear in strict mode.